When setting up a dealt table of a host and guests fails partway, the phones already started are left running. A host left searching then grabs the next test's guests and makes that test fail. A failed setup should leave no phones behind.

Right now `dealt` creates `guests + 1` RemotePhone instances in a loop, walks each one to the Bluetooth menu and carries on through accepting and dealing. If anything throws partway, whether a timeout, an assertion or a phone that never reaches a state, the exception leaves the method. Every phone already created stays alive. A host still searching probably pairs with the guests the following test creates, so one flaky setup turns into a cascade of failures.

I'll move the body into a private `deal` that fills a phones array the caller passes in. Then `dealt` can keep hold of that array and, on any Throwable, close it and rethrow. The catch has to be Throwable, not Exception, because a test check may throw AssertionError. The close helper has to tolerate null slots for phones that were never created. That is worth confirming before relying on it. On success the array is returned unchanged, so callers see the same behaviour as before.